In the class time-slot grid of the line detail screen, the month-ticket badge shows or hides by the class id, not by whether the class actually offers a month ticket. Classes with id "1" or "2" get a wrong badge, and the rest get none. The badge should follow the class's month-ticket flag.

In getView, the adapter puts the class time in timeText and then shows monthTicket only when timeSlot.getClassesId() equals "1" or "2". A class id is just an identifier. Tying the badge to it means whichever classes happen to have those ids get the badge, whatever their ticket status. ClassSchedule has a getMonthlyTickets() value, and that is the field the badge should read. I keep the same string comparison against "1" and "2" and just point it at getMonthlyTickets(). Comparing with the literal on the left means a null flag hides the badge without a null check. I also update the comment so it names the flag, not the class id.

Other cases still need a look. What values monthlyTickets can have beyond "1" and "2" should be checked against the API. For now anything else, including null or empty, hides the badge. A test should show the badge for "1" and "2" and hide it for null or any other value, whatever the class id is.